The layout manager and other Java classes lean on an opaque helper, `kotlin.i.b.d_2`, for null checks, and the layout manager's `onLayoutChildren` override names its parameter types with unclear short forms. Null checks should use only standard Java, and the override should match RecyclerView's real signature, so the code reads clearly.

Today `CustomLinearLayoutManager` checks `context` and `state` through `d_2.e(...)`, a helper with an unclear name. Its `onLayoutChildren` takes `RecyclerView.v` and `RecyclerView.a0`. Those do not match the public `RecyclerView.Recycler` and `RecyclerView.State` types. That probably means the `@Override` either fails to compile or does not override the real method, so the guard that logs and swallows an `IndexOutOfBoundsException` might never run.

I'll replace each `d_2.e(x, "name")` with `Objects.requireNonNull(x, "name")`, which also throws a NullPointerException with that name as its message, and import `java.util.Objects`. I'll also change the signature to `RecyclerView.Recycler, RecyclerView.State`. The same swap is needed in the other classes that use `d_2`, such as `Request`, `Response`, `KAError` and the parcelables, so the import can go everywhere. A test should show that layout with a null `state` fails with the "state" message. It should also show that an `IndexOutOfBoundsException` during layout is caught through the real override rather than crashing.